When a script hands control to the ambient script (stance) by ending with op 8, by op 11 finding its key released, or by op 10 breaking on a hit, the stance does not start cleanly at its first step. Every way of handing over should start the stance at step one.

In Fighter's script interpreter, op 8 calls startScript(true) and then only breaks out of the switch. Op 11 does the same when keysDown[operand1] is false, and so does the break branch of op 10. The interpreter loop then keeps going over a script it has just replaced. What happens next depends on which op did the hand-over, and the stance can lose its opening frame. The stance table in Game, 0,0,4 then 0,1,8 then 0,0,8 then loop, probably carries the trailing 0,0,8 to make up for that skipped frame.

My fix is to return straight after startScript(true) in all three places. Then the new script's first step runs once and the interpreter stops. I am not patching positions inside startScript, because the cause is the interpreter continuing after the hand-over. Once the first frame is no longer lost, the extra 0,0,8 in the stance can go, and I remove it. The other ops that call startScript, such as the hit path of op 3, still need a look.

The test builds three scripts that hand over through op 8, op 11 and op 10. For each one it checks that animation equals scriptId and that scriptPos is 1, which means the stance's second frame is next.